When the cart fails to load, for example because the account is signed in elsewhere, the pull-to-refresh spinner never stops and nothing tells the user. The user should see a short failure message, and the spinner should end so that the next pull reloads the cart.

Right now both onErrorCode callbacks in CartDataModel, for getCartList and for getGuessLikes, only log through MLog. The presenter stops the refresh spinner only from its success paths. The empty-cart path waits on getGuessLikes succeeding. A failed request therefore leaves xrv_refresh spinning, and probably blocks the next pull. I'll make setCompleteRequest in CartDataPresenter public so the model can call it. In each error path I call it, guarded by a null check on mPresenter and by isHostSurvival, so a fragment that is already gone isn't touched.

For the cart list I also show a toast. A refused list arrives with an empty errorMessage, so I use the fixed text "请求失败，请稍后重试" rather than passing that message through. The guess-likes failure stays silent apart from stopping the spinner. I update the presenter comment to match. A test should break the user's token, pull, wait for that toast, then restore the token, change the data, pull again and see the new item count.